The payment summary repository class is still named `PaymentSummaryRepository2`, and the "2" suffix carries no meaning. There is only one such repository, yet every consumer has to refer to it by the suffixed name: the splash store factory, the SBP refill view model, the payment summary DI component and its provider. That makes the code look as if an older version still exists somewhere. It also makes the type harder to find and to talk about. The class should carry its plain name, and every place that injects or stores it should use that name. Behaviour must stay exactly the same.

SplashStoreFactory imports `PaymentSummaryRepository2` from the paymentsummary data package. It declares a public final field `paymentSummaryRepository` of that type and takes a constructor parameter named `paymentSummaryRepository2`, which it assigns to the field. The field name already reads as the unsuffixed concept. Only the type and the parameter name carry the "2".

The cause is just the class name in the paymentsummary data package. The Kotlin class `PaymentSummaryRepository2`, which takes `paymentId`, `api`, `webPaymentRepository` and so on, is being renamed to `PaymentSummaryRepository`. Once that happens, every Java and Kotlin reference to the old name stops compiling. So this file's import, field type and constructor parameter type must follow the rename. I am also renaming the parameter to `paymentSummaryRepository`, so the assignment becomes `this.paymentSummaryRepository = paymentSummaryRepository`. The explicit `this.` keeps the shadowing harmless.

One option is a typealias `PaymentSummaryRepository2 = PaymentSummaryRepository` to avoid touching the consumers. I'd rather not: the goal is to retire the suffix, and an alias would keep the old name alive in signatures. The class is `internal`, so no external API depends on the old name, and updating every reference directly is cleaner.

This file has other oddly named parameters, such as `paymentActionsRepository2` and `splashStoreFactory` feeding `logger`. I'm leaving them alone. They are unrelated, and renaming them would widen the change without being asked for. The constructor's parameter order and count stay the same, so callers that construct SplashStoreFactory positionally keep working. Kotlin does not allow named arguments when calling a Java constructor, so no caller can break through the old parameter name.

Beyond this file, I also have to update:
- RefillViewModel's import, field and constructor parameter type (its parameter name can stay);
- PaymentSummaryDi's `Lazy<PaymentSummaryRepository>` field;
- PaymentSummaryRepositoryProvider, whose function type and constructor call change. Its comment about a fresh cache per call stays accurate.

A project-wide search for the old identifier should come back empty afterwards, including in tests and any DI wiring I haven't opened.

Testing is mostly compile-level, since nothing changes at runtime. Existing tests that build SplashStoreFactory or RefillViewModel with a repository should pass once their references are updated. A useful check is that SplashStoreFactory still stores the injected repository in `paymentSummaryRepository` by identity, since the self-named parameter assignment is the one spot a slip could cause a field to go unassigned.